The dialog click listener types its negative-button callback and its logger with unclear names (hk.a_2 and wl.a_2.a). That makes the code hard to read and the log level hard to judge. It should use the standard Kotlin no-argument function type and the project's usual logger, with a level that fits each message.

For kind 0, onClick casts target to hk.a_2, null-checks it under "$callbackNegative" and invokes it. For kind 1, it logs "Payment in progress for other user , choose to continue and logout" through wl.a_2.a.e and then works with the LoginActivity view model. Neither name says what it is. The log call's level is also unclear, and this message only records a user choice. I'll type the callback as kotlin.jvm.functions.Function0 and log through timber.log.Timber.Forest.i. Info fits a note about a choice the user made.

The cast is the risky part. Whatever is stored in target for kind 0 must really implement Function0, or the cast throws ClassCastException before the null-check runs. The sibling listeners (LoginDialogListener, NegativeDialogListener) and the callback classes such as ReviewRequest need the same switch, and every place that builds these listeners still needs a look. A test should check two things. For kind 0, a Function0 target is invoked exactly once. For kind 1, the message is logged at info and the view model flow still runs.